The bubble, balloon, shark and butterfly sprite classes refer to their graphics and math types through short names such as a_2, n_2, k_2, f_2 and i_2. Calls like h(), b(), c() or t() say nothing about what they do. Nobody can tell which method picks a random number, which one reads the frame delta, or which one draws a rotated region. That makes the wallpaper code hard to read, review or extend. These classes should use the ordinary libGDX names for animations, atlases, rectangles, random numbers, frame timing and sprite drawing, and they should behave exactly as they do now.

In Bubble, the atlas loaded from "bubbles/type1.pack" is held as an n_2. Its regions come from h(), and the region count is h().b. Each region is cast to n_2.a_2 and read through the fields l and m and the methods c() and b(). The animation is an a_2 built from the whole region list. It is queried with d(elapsedTime) to see whether it has finished, and with b(elapsedTime, true) for a looping frame. Rendering calls t() on an m_2, passing origin, size, scale and rotation. Hit testing uses a k_2 with b(...) to set bounds and a(...) for containment. Randomness goes through f_2.k and f_2.i, and the delta time comes from i_2.b.g(). Why these names look like this is unclear. The problem is simply that they cannot be read, so I will map each one to the library type it clearly corresponds to.

The mapping follows from how each name is used. n_2 is TextureAtlas, h() is getRegions(), and .b on that array is size. n_2.a_2 is AtlasRegion. Its l and m are packedWidth and packedHeight, and c() and b() are getRegionWidth() and getRegionHeight(). a_2 is Animation, so d becomes isAnimationFinished and b(t, true) becomes getKeyFrame(t, true). q_2 is TextureRegion and m_2 is SpriteBatch, and t(...) is the ten-argument draw with origin, size, scale and rotation. k_2 is Rectangle, with set and contains. f_2 is MathUtils, and i_2.b.g() is Gdx.graphics.getDeltaTime().

I could hide all of this behind a small wrapper of my own, or only rename fields and leave the types alone. But Bubble's public surface already uses these types: render takes the batch, and getRectangle returns the rectangle. Balloon, Shark, ButterfliesManager and probably the Entity base class and FrameAnimation pass the same objects between each other. A wrapper would just add a second vocabulary. Using the library types directly gives readers names they can look up, and the signatures across these classes stay consistent. The work is mechanical, but it has to be done in all of these files together, or the shared signatures will not line up.

The main edge case is the random overloads. f_2.k takes ints, and the texturePos pick depends on it being the int version with an inclusive upper bound of size - 1. f_2.i takes floats and is used for positions and speed. I have to keep that split, so texturePos uses MathUtils.random(int, int) and the rest use the float form. Otherwise indexes could go out of range, or positions could snap to whole units. I also keep every existing number as it is: the frame durations in the constructor and in moveToBottom, BlowInterval, LimitRatio, the tripling of speed and dir on a touch, and the wrap bounds in update. This change is about naming, not tuning.

Beyond the four classes shown, other classes probably need the same treatment. Assets.getTextureAtlas presumably has to return a TextureAtlas, and the managers that call render and getRectangle need to pass a SpriteBatch and accept a Rectangle. FrameAnimation.render also still needs a look to see whether its parameters must change to match. Entity's pos, start and direction vectors become Vector2, since Shark now reads x and y where it used to read a and b.

A test should check that behaviour is unchanged. texturePos should always lie between 0 and the region count minus one. A touch inside the rectangle set from x, y, bWidth and bHeight should triple the speed, and a touch outside should not. Once y goes past the view height plus bHeight, the bubble should come back below zero with its initial speed. getKeyFrame with looping should keep returning frames as elapsedTime grows. Beyond that, the main check is that the whole project compiles and that the wallpaper renders as it did before.